The onboarding response model imports Gson's SerializedName under an alias, JsonField, which hides where the annotation comes from and differs from the usual style. Use the annotation under its real name so the Gson field mapping is obvious at a glance, with serialization behavior unchanged.

OnboardingSaResp annotates its four fields (error, workflow_id, skip_sa, container) with Gson's SerializedName, but only through an import alias, JsonField. Nothing breaks. The alias just makes a reader stop and check the import before seeing that these are plain Gson mappings, and it probably clashes with how other models declare their fields. The fix is to import SerializedName directly and use it on each property. The JSON keys stay the same, so the wire format and the Parcelable implementation are untouched.

The alias could stay with a comment explaining it, but that keeps the indirection. Renaming it everywhere is cleaner. Other response models probably use the same alias, so I should search the project for that import and convert them together. Because @Keep still protects the class and the key strings don't change, a deserialization test for this response should pass unchanged and pin the mapping for all four keys.